After saving a watermarked picture, the watermark screen closes but the album picker it was opened from stays open, so the user lands back in the picker rather than where they started. Saving should close the picker too, as the other editors' saves are meant to.

Right now PicWaterActivity's save path writes the bitmap as PNG through BitmapCropUtil.saveBitmap, shows the save-success toast and calls onBackPressed. Where the picker should be closed there is only a note to join ActivityUtils.finishActivity(SelectPicActivity.class) once SelectPicActivity is in the build. SelectPicActivity is now landing, and it routes type 6 to PicWaterActivity.start, so the picker sits under this screen on the stack and the note can become a real call. I call finishActivity before onBackPressed, matching what LongActivity and PuzzleActivity do on save, and I import ActivityUtils.

I don't guard the call with isActivityExistsInStack the way ShotRecResultActivity does. My assumption is that finishActivity on a class with no live instance does nothing, but I should check that. The call only runs when the bitmap is non-null, so a null bitmap still leaves both screens open. A test should open the picker with type 6, pick one picture, save, and check that both the watermark screen and the picker have finished and the success toast is shown.